The channel news list now has a pull-to-refresh list with its own adapter and view setup hooks. The pushed-news page, which builds on that list, still refers to the old setup and adapter. It should keep working on the new list: items in the compact push style, no images, no pull or load-more, and the pending pushed items shown on first resume.

The pushed-news fragment overrides initView and calls super.initView to turn off refresh and load-more on refreshView. In configureList it calls adapter.setMode(4) and adapter.setEnabled(false). On its first resume it sets dataLoaded and hands pendingItems to adapter.setItems. The base list now calls initViews from onCreateView, exposes a NewsListAdapter field named newsAdapter, and no longer has adapter. So the old override would never run, or would no longer compile. The parent in between, NewsListFragment, probably passes these hooks through, but that still needs a look.

I'll rename the override to initViews and change every adapter use to newsAdapter. The mode and enabled calls become setItemStyle(4) and setShowImage(false); I read setEnabled(false) as the old way of hiding images. I need to check that setItemStyle accepts 4 as the same compact style. The one-shot resume logic stays the same: dataLoaded flips even when nothing is pending, and the null check now guards newsAdapter. A test should confirm that pending items show once, in style 4 without images, and that pull and load-more stay off.